In TtsHelper, the speech code uses bare magic numbers: the API-level check before `speak` compares against a literal 21, and `onInit` compares the status against a literal 0, with a comment explaining what 0 means. Both checks should use the named platform constants so their intent is clear and readers don't need to know the values. Behaviour should stay exactly the same.

Right now the speak path branches on `android.os.Build.VERSION.SDK_INT >= 21` to decide between the four-argument `speak` that takes an utterance id and the older three-argument form. `onInit` checks `status == 0`, and its comment has to explain that 0 stands for TextToSpeech.SUCCESS. A literal 0 and a literal 21 hide what is being tested, and a comment that restates a constant's value can fall out of step with the code. I'll import `android.os.Build` and use `Build.VERSION_CODES.LOLLIPOP` and `TextToSpeech.SUCCESS`, which have the same values, so the comparisons and branches behave as before.

In the comment I'll drop the part about 0 and keep the note that the target language list needs a language code then a country code. `infos.get(0)` and `infos.get(1)` still assume two entries, and I'm leaving that alone. There's nothing new for a test to pin down apart from checking that a successful init still sets the locale from the list.